When the auth step hands its presenter to the step callback with kind 25, the callback casts it and calls open() on it, the same as kind 28. The phone sign-in screen never receives that presenter. Kind 25 should open the phone sign-in screen and pass along the presenter, so the screen can show its commands and send it the driver's input.

Right now StepCallback.accept handles kind 0 by refreshing the owner presenter. Every other kind, including 25 and 28, falls through to default, which casts value to a Presenter and calls open(). For 28 that opens the child screen the first sign-in step shows, which is what we want. For 25 it is wrong: the auth step's presenter has to be delivered to the phone sign-in screen, AuthActivity. The screen's logic takes the presenter with mvp.Screens.take(AuthActivity.class) and attaches itself as the view.

I'll add a case 25 that casts value to screens.Presenter and calls mvp.Screens.open(presenter.context, AuthActivity.class, presenter). That matches the call the new AuthActivityTest uses to hand over a presenter. Kind 28 keeps the default path. The class comment needs to be updated to say what 25 and 28 now do separately. The test should check that once a presenter is opened for AuthActivity, the screen shows its phone code, enables the request button from its commands, and forwards the number, terms and request-code events in order.